The saved-items screen's page listener implements ViewPager.i and overrides c, a and b. Those names do not match the public androidx ViewPager API, so the class does not line up with the library. It should implement the real page-change interface. Selecting a tab must still record the current page on SavedActivity.

Today SavedPageChangeListener implements ViewPager.i. Its method c(int) writes the position into activity.currentPage, and a(int, float, int) and b(int) are empty. SavedActivity registers it through viewPager.b(...). It reads currentPage in onBackPressed to pick the visible fragment from the adapter. These short names do not match the public androidx.viewpager ViewPager API. The surrounding code is moving to the real names as well, such as addOnPageChangeListener, getItem and AlertDialog.Builder. So this listener has to implement ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged.

I map by role. c is the one that stores the position, so it becomes onPageSelected. The three-argument a becomes onPageScrolled. The single-int b becomes onPageScrollStateChanged. The two empty bodies stay empty, and onPageSelected still only sets currentPage. SavedActivity's registration call moves to addOnPageChangeListener at the same time. A test should swipe or select tab 1, confirm that currentPage becomes 1, and confirm that back then consults the images fragment.